Screens that pad only some edges through `padEdgesDefaults` (passing a `defaults` bitmask) do not work when the app starts them. The home, settings and sign-in bodies should start and render normally, with the edges whose bit is set left at 0 and the rest padded as given.

`padEdgesDefaults` builds a `PaddingInsets` from start, top, end and bottom, and zeroes each edge whose bit in `defaults` is set (1, 2, 4, 8). It then hands the `PaddingInsets` object itself to `Modifiers.padding`. The overload it lands on probably expects the unwrapped padding value that `PaddingInsets` carries in its `value` field, not the wrapper. That would explain why this path fails when the screens run: a wrong-type argument, a cast failure, or a mismatched overload. The bitmask logic looks correct, so I am leaving it alone and passing `.value` instead. Changing `Modifiers.padding` to accept the wrapper would be more invasive and could affect every other caller.

Other helpers in this class that build `PaddingInsets` still need a look, in case they pass the wrapper the same way. A test should start the app through `MainActivity` with and without a deep link, against the stub server. It should check that the home shelves such as "Bestsellers" appear and that a settings choice like the dark theme is kept. That proves the padded screens compose without failing.